The map fragment keeps receiving network location updates after its view is destroyed, and each repeat request adds another listener on top of the old one. This leaks the fragment's listener, wastes battery, and can deliver callbacks to a dead view. The fragment should hold at most one active location subscription and release it when its view goes away.

Right now the method that checks ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 5000 ms interval and a 10 m distance, passing in locationListener. Nothing ever calls removeUpdates. So the LocationManager keeps the listener, which probably references the fragment or presenter, after the view is torn down. Calling the method again stacks up extra registrations. I can't tell whether callers pass a new listener or the same one each time, so I shouldn't assume it.

I'll store the manager and listener that were last registered in two fields. Before registering again, I remove the previous pair. In onDestroyView I remove updates and clear both fields before calling super. I'm keeping the references myself rather than asking callers to unregister, because the fragment owns the view lifecycle and that keeps cleanup in one place. The early return when permission is missing runs before any removal, so an earlier registration stays in place on that path. Only a successful new registration replaces it. A test should check that two calls leave one active listener, and that onDestroyView leaves none and tolerates never having registered.